In SetAdvertiseActivity's onActivityResult, the camera result is recognised by a bare literal 1 in two places. That only works as long as it matches whatever code the camera is launched with. The camera request should be identified by a shared, named value so the two cannot drift apart.

Right now onActivityResult checks requestCode == 1 in the non-OK branch, where it restores filePath from mPreviousFilePath after a cancelled capture. It also uses case 1 in the switch that loads the banner bitmap from filePath with BitmapUtil.getBitmapFromSDcard. Only a comment explains what 1 means. If the launching code ever uses a different number, both the restore and the image load silently stop running.

PhotoUtils probably already defines REQUEST_CODE_TAKE_PICTURE, and the launch probably goes through it. Referencing that constant in both spots ties the result handling to the launch. I still need to confirm its value is 1 and that it is a compile-time constant, because it has to work as a switch case label. I also need to check that it doesn't collide with the coupon case that sets etAdName and etAdLink. The behaviour stays the same. A test should launch the camera and cancel to confirm filePath reverts, then complete a capture to confirm the banner loads.